HomeFragment still talks to an older event bus and an older PrefsUtils. Its Rx chains also use short, unclear method and type names such as E4, S2, z4, B4, R(d()) and o.k_2. The other screens are moving to one shared event bus, one PrefsUtils, and the standard RxJava and RxLifecycle calls. HomeFragment needs to follow so that the events it posts and listens for (grade changes, coin refresh, study-item refresh) reach the same subscribers as everywhere else. The scheduling and lifecycle behaviour should stay as it is now, and the code should become readable.

HomeFragment posts and subscribes through AppBus from common.app.core.bus. After check-in it posts a GLOD ViewEvent, and selectGrade posts IndexedText 1005. In onViewCreated it listens for IndexedText and ViewEvent. It also imports PrefsUtils from common.app.core.utils. Other screens are switching to com.qualevia.common.bus.EventBus: TaskWkPlayActivity, for example, now posts REFRESH_CATELOGUE, NEXT_CHAPTER and USER_INFO_CHANGE there. A fragment still on AppBus would probably stop hearing those events, and its own posts would not reach listeners on the new bus. So every getDefault() call in this file moves to EventBus, and PrefsUtils comes from common.lib.core.util.

The Rx chains need translating, not just renaming. I read the mapping from how NewCourseDetailActivity is being converted. There, R(bindToLifecycle()) becomes compose(bindToLifecycle()), S2(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), E4(c_2.e()) becomes subscribeOn(Schedulers.io()), z4 with k_2 becomes subscribe with a Subscriber, and B4 with b_2 becomes subscribe with an Action1. TaskWkPlayActivity's saveCourseStudyRecord chain has the same E4(f()), S2(e()), S2(a_2.c()) shape as the checkIn chain here. It becomes subscribeOn(newThread), observeOn(io), observeOn(mainThread), and I apply the same to checkIn. R(d()) here matches R(bindToLifecycle()) elsewhere, so it becomes compose(bindToLifecycle()).

I keep the checkIn scheduler sequence exactly as it runs today, including the io hop before main. Changing delivery threads is a separate decision from this rename. I write the rx types fully qualified inside the chains instead of adding an rx import block like NewCourseDetailActivity has. That keeps the edit local to the call sites and avoids clashes with anything already imported in this fragment.

Ordering matters and must survive the swap. The comments say the GLOD handler copies the session total_coin into coinText, so is_sign and the coin total have to be set before the post. The 1005 handler reads key_grade_id, so the grade is saved before the post. Both posts stay where they are. Non-1005 IndexedText codes stay ignored. bindToLifecycle() has to be available from BaseFragment, and I still need to check that. I also need to confirm that the new PrefsUtils offers the same signatures used elsewhere in this file, and that no remaining screen in the project still posts these events on AppBus.

A test should check four things. Posting IndexedText 1005 on the shared EventBus refreshes HomeFragment's data, and other codes do not. A GLOD ViewEvent updates the coin display from the already-raised session total. The checkIn result arrives on the main thread. Subscriptions end when the fragment's lifecycle ends. Beyond that, the project should compile with no references left to the old bus or the unclear Rx names in this file.